The query code that builds alert field lists passes join types to the `Join` constructor as bare numbers, 1 and 2. Readers have to remember which number means an inner join and which means an outer one. The comments around these calls even explain the queries in terms of "type 1" and "type 2". This makes the queries hard to review and easy to get wrong when they are edited. I want each join to state its kind by name, in this handler and in the other query builders that do the same thing, with every query's results left exactly as they are today.

In `AlertFieldHandler`, two methods build `SelectQuery` objects with literal join types. The default-columns query joins `ADSUIColumnConfigurations` to `ADSUITableDetails` on `TABLEID` with type 2, and then filters on the table `NAME` being `ALERTS_DATA`. The field query starts from `ADSFields` and joins `ITSAlertViewFieldsVsUserMapping` with type 1. When `userId` is null that join is on `FIELD_ID` and `VIEW_FIELD_ID`; otherwise it uses a `Criteria` that also matches `USER_ID`. It then chains `FwReportsVsADSFields`, `FwReports`, `FwReportsGroups` and `FwReportsCategories`, all with type 1. The code works. The problem is only that a reader cannot tell from the call which kind of join each one is.

The meaning follows from how the results are used. The field query sorts on `ITSAlertViewFieldsVsUserMapping.FIELD_ORDER` and selects by `fieldIdCriteria.or(includeAlertCriteria)`. That only makes sense if fields without a user mapping or report link still come back, so type 1 is an outer, left-preserving join. The table-details join must drop configuration rows with no matching table, so type 2 is the inner join. The other handlers read the same way: `DomainHandler` keeps domains with no credential row through a type 1 join, and non-admin profile lookups restrict through a type 2 join on the created-by mapping.

I will use the named constants that `Join` itself provides, `Join.LEFT_JOIN` and `Join.INNER_JOIN`, rather than private constants in each handler. A local constant would still be a second definition that could drift from the library. The library's own names are what a reader will look up anyway. One thing I have to confirm before relying on this is that `LEFT_JOIN` equals 1 and `INNER_JOIN` equals 2 in the `Join` class the project builds against. If either value differs, this stops being a pure rename and changes query results.

Both branches of the `userId` check need the same treatment. One branch uses the column-array constructor and the other uses the `Criteria` constructor. Both take the join type as their last argument, so both get `Join.LEFT_JOIN`. The comment above that block still speaks of "type 1" and "type 2". It stays accurate as long as the constants hold those values, though it now reads less clearly next to named constants. The same conversion applies in `AlertProfileDBHandler`, `DomainHandler`, `GroupBasedTableModel` and `FIMDeviceFilterModel`, plus any further query builders that pass bare 1 or 2. Comments elsewhere that explain join behaviour by number probably deserve a look, to check they agree with the join they sit next to.

The edge cases are the ones where a swapped constant would quietly change results. If the table-details join became an outer join, it would still be filtered by the `NAME` criteria, so the change might barely show. If the user-mapping join became inner, every field without a mapping row for that user would disappear, including fields that only `includeAlertCriteria` pulls in. The report-chain joins are similar: making any of them inner would drop fields that have no report link.

A test should pin down the SQL each method produces, or at least the join type on each `Join` it adds. The default-columns query should use an inner join to `ADSUITableDetails`. The field query should use left joins to the user mapping and all four report tables, checked with `userId` both null and non-null. A data-level check with a field that has no user mapping and no report link would confirm the field is still returned and sorted by `NAME`.